When a single DBA alarm type is saved from its sub-setting screen, the device's voice prompt switch and volume for the whole DBA feature get lost. The save request carries only the top-level enable and the one alarm entry. Saving one alarm type should leave the feature-wide sound switch and volume exactly as the device reported them.

DBASubSettingActivity fetches the DBA settings through a GetDbaSettingBO callback. It applies only the first DbaParamInfoModel to the form and throws the rest of the response away. On save it builds a SetDbaSettingDTO with enable forced to true and a single param entry for mType. The volume switch and volume fields are never set, so the device probably receives them as defaults and overwrites the user's sound settings. The same problem runs through the ADAS and BSD sub-screens and the top-level setting screens, where the enable and volume saves each leave out the other's fields. Those screens need the matching fix.

This screen has no sound controls, so there is no UI value to read. I'll keep the whole GetDbaSettingBO from the read in a field and pass its isVolumeEnable and getVolume back unchanged when saving. The field starts as a new GetDbaSettingBO so that saving before the read returns doesn't throw. In that case the defaults get sent, which still needs a look. A test should read a non-default switch and volume, save one alarm type, and check that the request echoes them.